Removing friends from the "don't see" list can corrupt the stored id list. When one id is part of another id, such as 8 inside 18 or 28, removing it damages the neighbouring ids or removes the wrong entry. Only the selected ids should disappear, and every other id should stay intact and comma-separated. Separately, after the friend list reloads, the list view is told to remove the wrong number of old rows. That can leave the screen out of step with the data or crash the RecyclerView.

Today each selected friend's id is removed from the comma-separated `configValue` by plain substring replacement. The code first replaces `id + ","` with nothing, and replaces `"," + id` only if that fails. This is text matching, not entry matching. With "18,28" and id 8 selected, "8," matches inside "18," and the result is "128". The call also replaces every occurrence, so one selection can mangle several unrelated ids. The real fix is to treat the value as a list of entries. I split on commas, drop every entry exactly equal to the id's string form using `removeAll(Collections.singleton(...))`, and join the rest back with `TextUtils.join`. Patching the substring logic with more boundary checks would still be fragile. Splitting is simpler and matches the documented examples: "7,8,9" becomes "7,9" when 8 is removed and "7,8" when 9 is removed. Edge cases: an empty `configValue` splits to a single empty entry and joins back to an empty string. Duplicate ids are all removed. An id that is not present leaves the value unchanged. I still need to confirm that `TextUtils` is already imported in this file.

In `onSuccess`, `listData` is replaced before `notifyItemRangeRemoved(0, adapter.getItemCount())` runs. The adapter probably reads its count from the new list, so the removal count reflects the new size and not the old one. I capture `oldCount` before the assignment and pass that to the removal call, then insert `listData.size()` rows as before. I also update the comment to say the old count is used.

Tests should cover the two documented examples and an overlapping case, where "8,18,28" with 8 removed must become "18,28". They should also reload the list with a different size and check that the views stay consistent.